The GetStoreCount_Factory in the centre_locator interactor is typed against an unclearly named provider interface, q53, for itself, its two provider fields, its constructor and its static create method. Other interactor factories, such as GetCart_Factory and the home ones, are being moved onto the standard javax.inject Provider. This factory should follow, so that callers can build it from ordinary Provider instances and the dependency wiring stays the same across interactors.

Right now GetStoreCount_Factory implements q53 and holds q53<ConsumerApi> dataSourceProvider and q53<PostExecutionThread> postExecutionThreadProvider. Both the constructor and the static create take those types. The Javadoc says the providers are read only in get() and each get() builds a fresh GetStoreCount from their current values, so the type is only a contract for something that hands out an instance. The fix is to swap q53 for javax.inject.Provider in the implements clause, the two field types and both parameter lists. Then I import Provider and drop the unnamed.q53 import. I won't add an adapter that wraps q53 in Provider, or the reverse. That would keep two provider abstractions alive, while the sibling factories (GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GetNewCategoriesSlotList, GiftCardRedeem, GetCart) are converted directly.

The part I can't see is how get() actually calls its providers. If q53 names its accessor something other than get(), the body needs updating to call get() on the fields and to satisfy Provider's method. I need to check that. The implements clause uses the raw type, like the siblings, so get() probably returns Object. Any module or component that creates this factory with q53 arguments also needs a look, because it will stop compiling. A test should build the factory from two stub Providers and assert that each get() returns a new GetStoreCount.